On the clients tab, tapping a client row in the list does nothing. The row should open that client's detail screen, the way other lists in the app open the item that was tapped. Right now there is no path from the list to a client's details.

Right now ClientAdapter.onBindViewHolder fills each row with a name, info text and RSSI, but it never sets a click listener on holder.itemView. A tap on a row therefore goes nowhere. The adapter also has no way to tell its owner which item was picked. I'll give the adapter a public menus.Channel5MenuClickListener field that the clients tab sets. In onBindViewHolder I'll attach a listener to the item view that calls onItemClick with the position. The adapter doesn't need to know about navigation; the tab decides what "open detail" means.

I read the position with holder.getBindingAdapterPosition() inside the click, not the position argument passed to onBindViewHolder. The captured position can go stale after items shift without a rebind. If the item is being removed, the position can be NO_POSITION, so the listener on the tab side probably needs to guard against that. It should also check the index against items. I null-check the listener because the adapter may be used before the tab assigns it. The clients tab still needs a look to wire the field. A test should confirm that a tap reports the current adapter position and that a tap with no listener set does nothing.